The local names in the loan calculator's selection screen don't say what they hold. In SelectActivity, getIntentData keeps the launching intent in a variable called intentBack, as if it were a result intent. selectSure keeps the entered down payment in num1. Both names make this code, which is already hard to follow, easier to misread. The related activities have the same kind of stale names. I want these variables renamed so that each says what it actually holds, with no change in behaviour: same extras read, same defaults, same validation and toast, same stored values.

In getIntentData, the activity reads select_type (default DOWN_PAYMENT) and then, only when each key is present, reads loan_info, rate_list_type, house_property, is_new_house and house_property_age. It does all of this except the rate_list_type read, which calls getIntent() again, through a local named intentBack, which wrongly suggests a result intent coming back. In selectSure, it parses the text field, multiplies by 10000 and stores the result in num1. That value is compared against bean.getAmountNum() and, when it is not higher, saved as the down payment. It is also used to derive the rate as 10 * value / amount, but only when the amount is above zero. The numbered name hides that this is the down payment in currency units.

My plan is a pure rename: intentBack becomes intent and num1 becomes downPayment. In selectSure a separate Intent named intent is only declared in the else branch. The new float name does not clash with it, and because the two methods are separate, intent in getIntentData shadows nothing. I'll keep the inline getIntent() call in the rate_list_type branch as it is. Folding it in would be harmless, but that is a separate cleanup, and this change should stay reviewable as names only. The comments about ordering before initView and about the rate being stored in tenths stay accurate and don't need to change.

The sibling activities get the same treatment. In MainActivity, priceText is a float price, not text, so it becomes price, and the fragment constructors receive the renamed variable. In LoanIntroduceActivity, setSpan's mInterestPriceText and mDownpaymentSpannableStringBuilder are generic, so they become textView and builder.

No edge cases change because no logic changes. A regression check should pin down the existing behaviour. Entering a value whose tenfold-thousand exceeds the amount should still show the toast. A valid entry with a positive amount should set the down payment and a rate of 10 × down payment / amount. Missing optional extras should leave the fields untouched. It's probably worth checking that nothing else refers to these locals, though as method-scoped variables they can't leak.